The account-binding screens don't compile or run against the current helper packages and EventBus API. StringUtils and the API callback types have moved to new packages, and EventBus is still called through short unclear method names. The validate-new-bind screen needs to build again. Its registration for account-bind events must keep working, and it must still unregister when it is destroyed.

Today ValidateNewBindActivity imports StringUtils from util and ApiCallback/ApiCallback2 from callback. In initData it subscribes with EventBus.a().a(this), and in onDestroy it unsubscribes with EventBus.a().d(this). These calls only make sense against an EventBus exposing those cryptic methods. The greenrobot EventBus used elsewhere is reached through getDefault() with register, unregister and post. The helper classes now live in aj and w, so the old imports no longer resolve.

I'll point the imports at aj.StringUtils and w.ApiCallback/w.ApiCallback2. I'll replace the EventBus calls with getDefault().register(this) and getDefault().unregister(this), which keeps the subscribe/unsubscribe pairing across the activity lifecycle. Sibling screens such as ValidatePhoneByEmailActivity, BindMobilePromptActivity, SettleAccountActivity and ValidateSuccessActivity get the same treatment, with post replacing e, so all of them share one bus instance. A check should confirm that an AccountBindEvent posted from ValidateSuccessActivity still reaches this screen while it is alive, and that nothing is delivered after onDestroy.